AbstractIndexedMap.getEntry casts entrySet() to IndexedSet. The class comment warns that any other set makes it fail with ClassCastException. The contract should be expressed by the types, so the cast and the warning go away and callers no longer need defensive casts.

Today getEntry does its lookup by casting entrySet() to IndexedSet and calling get(i) on the result. The class Javadoc warns subclasses that any other set blows up with ClassCastException. The new comment will say that IndexedMap declares entrySet() as returning an IndexedSet. With that declaration, the compiler enforces the requirement, so the runtime cast in getEntry is redundant. I only drop that cast and rewrite the comment to say getEntry reads the entry at an index from the IndexedSet that IndexedMap declares. The outer cast to Entry stays, because get(i) still returns a raw element.

The same cleanup runs through the related code. SubsetCombinations and CombinationsSet stop casting the sets they get back. The grouper test passes keySet() straight through and no longer imports IndexedSet. BinarySearchIndexedMap drops its now-redundant NavigableMap, NavigableSet, ListIterator and array casts. No implementer's entrySet() needs a check that it really returns an IndexedSet, since compilation is now the guard. A test should pin that getEntry(i) returns the same entry as position i of entrySet().